The binding classes in works.jubilee.timetree.databinding still take their layout IDs from the external app.resources package. That ties them to a package outside the app's own namespace. They should take their layout references from the app's own package so that all bindings resolve layouts consistently.

Right now ViewPremiumNpsScoreBinding.inflate calls inflater.inflate with LayoutResources.view_premium_nps_score, imported from app.resources. It inflates unattached and adds the root to the parent only when attachToParent is true. The same pattern repeats across many sibling bindings: CheckListBinding, ViewDailyAdBinding, RecurPickerBinding and others. Some of them, like RecurPickerBinding and CommentMenuBinding, also import ViewIds from app.resources. The sensible move is to repoint every one of them at holders inside works.jubilee.timetree, LayoutIds and ViewIds, rather than patching this single file. Only the import and the constant's owner change. The field name view_premium_nps_score and the inflate logic stay the same.

The new holders have to expose every field name these bindings use. Otherwise compilation breaks. The field names must also map to the same layout resources as before. That includes oddly paired ones such as DailyNorroTiaBannerBinding using view_daily_public_calendar_banner, which needs a look. A useful test inflates each binding and checks that the expected root view comes back, both attached and unattached.